De novo results sometimes come out off the precursor mass even when a correct sequence fits within tolerance. EPEEDMR, SPHPEVR and SGSFMSR with variable Oxidation (M) are examples. The search seems to treat mass too coarsely in places, prefers candidates at the edge of the tolerance over exact ones, and never tries swapping F for an oxidised M during rescoring. Results should keep to the precursor mass, and an end-to-end test should confirm this for all three scans.

In WindowScorer, a mass difference inside the tolerance is normalised as (|diff| − tolerance)/tolerance. An exact match therefore gives −1 and a penalty of exp(−1/4) − 1, while a match right at the edge gives 0 and no penalty. That is backwards, and it explains SPHPEVR. Normalising by |diff|/tolerance makes an exact mass unpenalised and lets the penalty grow toward the edge. In SequenceRanker, the segment mass comes from sums[end] − sums[start], but the template paths are scored by summing residues. The two can differ in the last bits, so a segment's own path can fall outside [tolA, tolB). The strict < tolB bound also drops a path sitting exactly on the upper edge. Because of this the window loses the segment's own mass, and F (147.06841) never gets weighed against M(Oxidation). I'll compute the mass the way the paths are scored, using a ScoredPath over the residue sublist, and make the upper bound inclusive. Widening the tolerance instead would only hide the rounding.

EPEEDMR fails because part of the search works in 1 Da bins. I still need to look at which code does that and fix it so the precursor mass is checked exactly. The test needs F added to RESIDUES. It should run all three scans through DenovoTask with Oxidation (M) as a variable modification and expect exactly EPEEDMR, SPHPEVR and SGSFMSR. A timeout will guard against the search slowing down.